When the video view enters or leaves full screen, the video does not re-measure for the new aspect-ratio mode. It keeps the old layout until something else happens to trigger a relayout. Switching full screen should immediately apply the correct aspect-ratio sizing, so the picture is not stretched or wrongly scaled.

Today onFullScreenChanged only flips aspectRatioConfigurable on mVideoMeasure, then notifies mFullScreenManager and calls resetAspectRatioMode. The measure helper apparently caches its result and relies on a sizeChanged flag to know when to recompute. Setting the configurable flag neither marks the size dirty nor requests a layout, so the measured dimensions stay stale until an unrelated change forces a new pass. I'll make setAspectRatioConfigurable return whether the value actually changed and set sizeChanged when it does, mirroring how setFixedSize already returns a boolean.

onFullScreenChanged then calls refreshLayout(false, true) only on a real change. Repeated calls with the same state then don't cause needless layouts. I still need to check what refreshLayout's two arguments mean, and whether resetAspectRatioMode triggers its own refresh that could double up. A test should toggle full screen and assert the video's measured size follows the aspect-ratio mode at once, and that a repeated call with the same state requests no layout.